The workout screen no longer compiles against the code around it. The function that builds the workout view state now takes its callbacks under different parameter names, so the screen's named arguments fail to match. The navigation callback the screen receives also needs to accept a missing current route. Please bring the workout screen in line with both, so the module builds again. Every button, dialog and toggle must still send the same workout action it sends today, and the caller must be able to pass a null route through.

WorkoutScreen builds its view state by calling state.mapToViewState with about twenty named callbacks. Each one is wrapped in remember(viewModel) and does nothing but send one WorkoutAction to viewModel.store. The names it uses now are onUpgradeTapped, onGoogleMapClickedToMaximize, onEditTapped, onDeleteConfirmed, onSaveToHealthConnect and so on. The mapper it calls now declares a different set: onclickUpgrade, onClickMap, onClickEdit, onClickDelete, onDeleteClicked, onDismissClicked, onClickDistance, onClickDuration, onClickSteps, onClickShareWorkout, onLeaderboardSelectionUpdated, onTrainingSelectionUpdated and onClickUploadToHealthConnect. Because the call uses named arguments, every mismatched name is a compile error. The fix is to rename the arguments at the call site.

I rename at the call site and leave the mapper alone. The mapper is the shared definition that WorkoutViewState is built from, and its names probably line up with the fields of that view state. Renaming it back would spread the problem. I keep onclickUpgrade with its lowercase c even though it is inconsistent with the other names. It is what the mapper declares, and tidying it is a separate change. The unchanged names stay as they are: onCollectibleSelected, onBackArrowClicked and the three Edit…Dismissed callbacks.

The main risk is the delete dialog, where the new names are easy to confuse. onClickDelete is the tap that opens the confirmation, so it must send DeleteTapped. onDeleteClicked is the confirm button, so it sends DeleteConfirmed. onDismissClicked sends DeleteCancelled. Swapping the first two would delete a workout on the first tap, and the code would still compile. The edit entry points need the same check: onClickDistance, onClickDuration and onClickSteps map to EditDistanceTapped, EditDurationTapped and EditStepsTapped. onClickMap still sends GoogleMapClickedToMaximize, and onClickUploadToHealthConnect still sends SaveToHealthConnect. The WorkoutAction names do not change, only the parameter labels do. The lambda bodies and the remember(viewModel) wrapping stay exactly as they are, so the callbacks stay stable across recompositions, as the existing comment requires.

The second mismatch is onNavigate. Its type is (ZrxMainDestination, String, Boolean) -> Unit, and the host now works with a route that may be absent. That is probably navController.currentDestination?.route, which is nullable before a destination is set. In WorkoutFragment, the navigateToScreen calls now take inclusive and launchSingleTop in place of singleTop and singleLaunch, and a nullable route fits that helper. Widening the parameter to String? lets the host pass the route through without forcing a non-null assertion or a fallback string. I need to check where WorkoutScreen calls onNavigate, and any preview or test that passes a lambda typed with a non-null String. A lambda declared with an explicit String parameter would no longer fit.

Other things still need a look. The function that turns the view state into UI has to read the renamed callbacks from WorkoutViewState. Any previews or sample states that call mapToViewState with the old names need updating too. The comments in WorkoutFragment still talk about "singleTop" after the argument was renamed to inclusive. That mismatch is worth flagging, but it does not affect behaviour here.

A test should pin down the action wiring, not the names. For each callback in the resulting WorkoutViewState, invoking it should send exactly the expected WorkoutAction to the store. This matters most for the three delete-related callbacks and for the arguments of LeaderboardSelectionChanged, TrainingSelectionChanged and the Edit…Dismissed actions. A second test should invoke onNavigate with a null route and check that it reaches the host without crashing.